The shared global state fields that hold the current session's identifiers have names that do not match what they carry. The company id lives in a field called appVersion, the app id in deviceId, the store id in regionName, the group id in sessionCookie, the user id in accountName, and the store name in shopCode. Every request builder that sends companyId, appId, storeId or groupId reads from a misleadingly named field, so the code is hard to follow and easy to get wrong. The fields should be named after what they hold, and requests should send exactly the same values as today.

In the customer list presenter, every request map is built from AppState. companyId is filled from AppState.appVersion, appId from AppState.deviceId, and storeId from AppState.regionName. groupId comes from AppState.sessionCookie. In onGetCustomerList it is parsed to a long, and in the first onGetCustomerListByPage overload it is sent as the raw string. The values are correct at runtime, because the login and store-creation paths write the server's store id into regionName and the group id into sessionCookie. The names, though, suggest an app version, a device, a region and a cookie. A reader can't tell that the companyId param is right without tracing where appVersion gets assigned, and it would be easy to use one of these fields for its apparent meaning by mistake.

I'm renaming the fields in AppState itself: deviceId to appId, appVersion to companyId, regionName to storeId, sessionCookie to groupId, accountName to userId, and shopCode to storeName. I'm not adding parallel well-named fields or accessor wrappers, because that would leave two sources of truth that can drift apart. A plain rename keeps this a mechanical change with no behavioural effect. Since these are public static fields, the compiler will flag every reference that still uses an old name. That covers this presenter, MainPresenter, CreateUserPresenter, clearUserState in AppState, and the other call sites. That is the main guard against missing one.

Behaviour has to stay identical. The defaults carry over: storeId and groupId still start as empty strings, and companyId and appId are still uninitialised. The empty-check before Long.parseLong in onGetCustomerList still guards on the same value, so groupId stays 0 when the field is empty, and a non-numeric value still throws NumberFormatException as before. The ordering in MainPresenter is unchanged too: the store id is written before SignManager.refreshSignIfNeeded and the group id after it. I also need to update the comments in this presenter so they refer to the new names.

Beyond compiling cleanly, a test should pin down the request parameters. With AppState.companyId, appId, storeId and groupId set to distinct known values, the maps built for adding the walk-in customer, get-store-customers-with-app-new and both paging overloads should carry those values under the same keys as before. onGetCustomerList should pass 0 for an empty groupId and the parsed long otherwise. I should also grep for string-based or reflective uses of the old names, for example in persistence or logging, which the compiler would not catch. That still needs a look.